The ledger operation plugins in the tax module find their levy-item card rows using raw numeric ids typed inline. The dike protection fee plugin passes 1494965873226779650L twice, and the culture construction fee plugins repeat 1527638834936912896L. Nothing ties these numbers to the levy items they stand for. If one copy is mistyped or changes, the plugins stop agreeing with each other without any warning. Each levy-item id should be defined once in the shared common constants, so every plugin refers to the same named value.

In DikeProtectionFeeOpPlugin the validator does two lookups with the same literal id, 1494965873226779650L. First, OtherIncomeService.getCardRows checks whether the org has any card row for that levy item at all, and reports "未设置相关征收品目" if it has none. Second, getCardRow looks for a row valid between startdate and enddate, and reports the "堤围防护费" period error if none is found. The comment already says the two calls use the same id. Keeping that true by repeating a magic number is fragile, and the culture construction fee plugins have the same pattern with their own literal.

My plan is to replace both literals with a named constant in the shared kd.taxc.bdtaxr.common.constant.ZspmConstant class. I'll use ID_DWFHF_ZPSM for the dike fee and ID_WHSYJSF_ZPSM for the culture construction fee, and import that class into each plugin. I could have added a private static final field in each plugin instead. I prefer the common constant because the same ids are used across several plugins and probably across modules, and one shared definition stops them from drifting apart. The constants have to be long values so the Collections.singletonList call and the getCardRow signature keep their types. I need to confirm the values exactly match the current literals. I also need to update WhsyjsfAccountOpPlugin and TaxableDeductItemAccountOpPlugin in the same way.

Behavior should not change at all. A test should check that each constant equals its old literal. It should also confirm that an org with no card rows still gets the first error message, and that an org with rows outside the period still gets the second one.